Several Toast calls in the order screen, and likewise in the withdrawal screen, pass a bare 0 as the duration. A comment even has to explain that 0 means a short toast. Readers should be able to see the intended display length directly in each call. The messages and their behavior must not change.

In C_Order the "order confirmation failed" toast, the "order cancelled" toast and the "cancel failed" toast all call Toast.makeText with a literal 0 for the duration. Before the cancellation toast there is a comment, "Toast duration 0 is Toast.LENGTH_SHORT", which is there only because the number says nothing by itself. I will replace each 0 with Toast.LENGTH_SHORT, which is the named constant for short display. That makes the comment redundant, so I drop it. Using LENGTH_LONG instead would change how long users see the messages, and that is not the goal. The surrounding logic in each case stays as it is: the sendText call, the chat Intent, and the handle.post Runnables.

PostMoneyTodo has the same pattern in its alipay, amount and balance validation toasts, so I change those too for consistency. A project-wide search for other makeText(..., 0) calls is still worth doing. Nothing observable changes, so a test could at most confirm that these toasts still appear with a short duration.